When a cached page's record can't be written, the failure is swallowed and the page stays on disk with no record. Also, an old copy kept after a failure such as an unparseable range stops being counted. Both leave the cache accounting wrong.

Two catch blocks in ExplorerStream swallow exceptions. In the first, the file is added back to the ExplorerService only if the try block succeeds. If something throws while no new stream has been opened (stream still null), for example on a range that does not parse, the existing file stays on disk but is never counted again. So I re-add it in the catch, and only when stream is null and the file exists. A half-written new copy must not be counted.

In end(), a failing writer.putObject(session, baseFile) leaves a page with no record. I log it through Start.logger, as BaseStream now does. Then I delete the file through the service so the size accounting follows, call super.end(), and return early so the rest of end() does not run for a page we dropped. I prefer this to keeping the page, because an unrecorded page can't be listed properly. Tests should cover both cases: the old copy stays counted after a bad range, and the file is gone after a failed record write.